The async request task that posts an encrypted body over HttpURLConnection leaks resources. The output stream is closed only when the write and flush succeed. The response input stream is never closed on either the success path or the failure path. The connection itself is never disconnected. When requests fail partway or run often, sockets and streams pile up until garbage collection. On a device this can exhaust connections or hold resources open. Every stream and the connection should be released on every path, including when an exception is thrown, and the returned result should not change.

Right now doInBackground's request path declares the HttpURLConnection inside the try block and opens it there. It wraps the connection's output stream in a DataOutputStream, then writes the 3DES bytes, flushes and closes one after another. If write or flush throws, control jumps to the catch, which prints the stack trace and sets result to the "Exception error" string, and close is skipped. In both branches on getResponseCode, the InputStream from conn.getInputStream() goes to getResponse and is never closed. Nothing ever calls conn.disconnect().

I'll move the conn declaration above the try and start it at null. That way a finally on the outer try can disconnect it when it exists, and skip it when openConnection or an earlier step such as the key lookup throws before conn is assigned. The null check covers that early case. For the output stream, a nested try/finally around write and flush keeps the close unconditional. For each input stream, I'll wrap getResponse in try/finally and close through the existing closeInput helper, passing null for its second argument. I'm assuming closeInput tolerates null and swallows close errors, but that still needs a look. I'd rather use the helper than write a separate inline close. I'm not switching to try-with-resources because the project's Android API level may not support it, so explicit finally blocks are the conservative choice.

The outer catch still turns any failure into the same error string, so callers see the same results. One edge case is that getInputStream in the non-OK branch probably throws on error codes, and that still lands in the catch. A test should check that the streams are closed and disconnect is called on success, on a write failure and on a non-200 response, and that the returned result string is unchanged.